The sign-in check success consumers each cast their callback to one concrete listener class before handing over the parsed result. Any other listener fails that cast at runtime. The consumers should accept any listener that can take a check result, and BaseServiceData should be imported from the cn.pelrino libnet package.

Today SignInCheckSuccessCallback parses the response into SigninCheckRespData when isPerfectRight() holds. It then casts callback to SignInAllClinicsCallback and calls handleCheckResult. Its own comment admits that any other listener fails the cast. Sibling consumers follow the same pattern with different casts and method names: onSignInChecked, handleSigninCheck, onCheckResult. So one shared entry point is missing. I will have all the listeners use onCheckResult and call it on the callback directly, with no cast. The listener types probably share a common check-result contract that the callback field can be typed as; I still need to confirm that, since the call won't compile otherwise.

The non-success branch stays as is and still shows the same timeout toast. A null result still reaches the listener, and SignInAllClinicsCallback still ignores it. A test should pass a listener of a different type and confirm it receives the parsed data without a ClassCastException. The BaseServiceData import moves from cn.sydatra.libnet to cn.pelrino.libnet here, as in the other consumers.